The client passes the interface type to its internal execute, executeApple, getCommonParams and getRequestUrl calls as the bare string "1", which means a real-time call. This literal appears in many places in the client's default methods, so readers have to guess what "1" stands for. A later change to the value would also have to be made in every one of those spots. The wanted outcome is for every default call site to use one shared, clearly named definition of the real-time interface type. The requests actually sent must stay exactly the same.

In DefaultJalletoClient, several public convenience methods forward to richer overloads with a hard-coded interface type of "1". These include execute(request, methodName), executeWithHeader, executeWithHeaderApple, the method that builds protocolMustParams from getCommonParams, and the one that encrypts with AesEncrypt and builds a URL with getRequestUrl. Each copy of the literal means "real-time", but nothing in the code says so. The copies are independent, so they could drift apart.

I plan to refer to a named constant, Constants.INTERFACETYPE_REALTIME, at each of these call sites. Using a project-wide Constants class fits better than a private static field in this client, because other code that reads or builds the interface type can probably share the same name. I have to make sure the Constants class actually defines INTERFACETYPE_REALTIME as the string "1". The type must stay String to match the parameters of the overloads. If it doesn't exist yet, I add it there. I also want to check whether other literal interface types, such as a non-real-time value, are used elsewhere and deserve matching names. That stays out of scope for this pass.

Behaviour has to be identical. The query built by WebUtils.buildQuery and the URL from getRequestUrl should carry the same interface-type value as before. A test should pin this down by capturing the common params or the full URL for a default execute call. It should assert that the interface-type parameter is still "1", which guards against someone changing the constant's value by mistake.